The song card shows a music platform's name in four places: the "歌词来自" lyrics-source caption next to the brand-coloured dot, two plain platform-name texts, and the "已识别「…」歌曲链接" notice shown when a song link is recognised. All of them read the platform's `name` field. That field is probably not the text meant for users, and the platform's display text is probably being moved to a differently named member. The card should show the proper display text for the platform everywhere, so that users always see a readable platform name.

The renderer's switch builds several composables from the same `this.platform` object. One branch draws a small dot in `platform.brandColor` and then a caption made by joining the literal "歌词来自 " with `platform.name`. Case 1 and the default branch each pass `platform.name` straight to `y0.e8_2.b`; the default branch also uses the `m` text style. Another branch builds the recognised-link message with `a0.c_2.l("已识别「", platform.name, "」歌曲链接")`. So all four texts the user sees come from one field.

The platform type probably keeps its user-facing text in a member called `label`. `name` is then either going away or is something like an identifier that should not be shown as-is. I can't confirm which from this class alone, so I'll check the platform type's definition before relying on it. Other files are going through a broad renaming sweep at the same time, for example SyncRunner's repository type becoming `RelayCheckUiState`, and DownloadOptionRowKt switching to `MusicSourceViewModel`. This fits members being renamed under their callers. The simplest fix is to read `platform.label` at each of the four sites. I don't want to add a local helper or cache a string on the renderer, because each branch already reads the field directly and the composition reads it fresh each time. Only the text argument changes. Colours, modifiers, text styles and the trailing flag integers (131066, 262142, 131070) stay exactly as they are.

The comment above the lyrics-source caption still says the prefix is joined to `platform.name`. Once the code reads `label`, that comment will be misleading, so it needs a look. I also need to search the rest of the project for other readers of the platform's `name`. Any that remain will either fail to build, if the field is gone, or keep showing the wrong text. The fixed Chinese parts of the strings don't change, and neither does the full-width bracket framing in the recognised-link message.

A test should render each branch for a platform whose display text differs from any internal identifier. It should check that the caption reads exactly "歌词来自 " followed by that display text. It should check that the notice reads "已识别「" + display text + "」歌曲链接". And it should check that both plain-text branches show the display text alone. Checking that the dot still uses the brand colour would confirm that nothing else in these branches moved.